When an image load finishes after the timeout has already fired, the caller can get both a timeout failure and a later success for the same request. Each request should be reported exactly once. A bitmap that fails to decode should be reported as a read failure, not wrapped and passed on.

Right now `ImageLoadTask` calls `timer.cancel()` and then sets `adapter.mBitmap`. It relies on `LoadTimeoutTask` to skip reporting once `mBitmap` is non-null. That only covers a timeout that runs after the bitmap is set. If the timeout runs first, it reports, and then the load still sets `mBitmap` and carries on into the success path. I use the return value of `timerTask.cancel()` as the decider. It returns false when the task has already run (or was already cancelled), so the load gives up and leaves the report to the timeout. That is one atomic check, rather than both sides peeking at a shared field. `LoadTimeoutTask` probably no longer needs its `mBitmap` check, but I still need to look at it.

Separately, in the local-file branch `localBitmap` can apparently be null at the point it is wrapped. `new BitmapDrawable(null)` gives a drawable with no bitmap. Making `localDrawable` null there should send it down the existing "read image fail" path, and I should confirm that the null check there covers it.

Tests should pin down three cases. A load slower than the timeout yields a single timeout report and never sets `mBitmap`. A fast load yields only success. A null decode reports a read failure.